The argument-parsing and driver-loading code in UFRunner uses unclear local names. The array of comma-separated arguments is called `an`, and the caught exception is `E`, which reads like a type name. Along with similar cleanups across the codebase, these names should become descriptive and follow Java naming conventions, with no change in behaviour.

Right now UFRunner joins the arguments into one string, splits it on commas into `an`, and reads db, dbUser, dbPassword, jobId, processId, jar, conf, log and xmx from it in order using the post-incremented index `i`. The name `an` says nothing about what the array holds. The catch around `Class.forName("com.mysql.jdbc.Driver").newInstance()` names its exception `E`, which breaks the convention that lowercase names are variables and uppercase names are types. Other classes are getting the same treatment: `arg0` becomes `other` in the compareTo methods, `av` becomes `dependency`, and the static field `Connection` becomes `connection`.

I'll rename the array to `argParts`, which says it holds the parts of the collapsed argument string, and rename the exception to `e`. This is purely local. The index order, the decrypt calls, the printouts and the swallow-and-print handling of the driver-load exception all stay as they are, so nothing outside this method needs updating. I'm keeping the C-style `String argParts[]` declaration to stay close to the existing code. No new behaviour needs a test. Checking that it compiles, and that a sample argument string still maps to the same fields, is enough.